On the plan screen, dragging the ball onto the scale works, but a second release that arrives while the drop animation is still running starts another drop, which fights with the first. Also, the next drag begins with the ball still at its shrunk, one-bar size from the previous drop. A release during a drop should do nothing, and every new drag should show the ball at full size.

At present, endDrag works out a target position and duration from the bar height and starts an AnimatorSet that plays the collected animations together. Its onAnimationEnd hides mIvDrag and the drag mask and calls clearMovingSrc. Nothing stops endDrag from running a second time while that set is still playing. An extra touch-up during the drop therefore starts a second animation set on the same view, and that view is hidden and cleaned up twice. I add a mDropping flag. It is set just before set.start() and cleared in onAnimationEnd right after the super call, and endDrag returns early while it is true. A guard at the top of endDrag is simpler than cancelling the running set, and it lets the drop finish where it was aimed. If the animation is cancelled, onAnimationEnd still fires, so the flag cannot stay stuck.

The drop leaves mIvDrag scaled down to one bar. The start-drag path makes the view visible and positions it, but it never resets the scale. I set scaleX and scaleY back to 1 there, before the position is applied. Tests should check two things: a second endDrag during a drop is ignored, and the ball's scale is 1 at the next drag start.